The ask-question screen no longer fits the code around it. The grade and package loaders now expose their fetch calls under different names. The sibling ask-to-teacher screen and the new grade picker already give their callbacks and listeners names tied to their own screen. This screen still uses the old, generic names, so it falls out of step with them and probably won't build. It should load prices, grades, subjects and balance, and submit or update a question exactly as before.

Right now `IAskActivity` calls `gradeRequest.load("", …)` on `GradeListLoader` and `balanceRequest.request(...)` on `PackageListRequest`. Its handlers have generic names: `AskPriceListCallback`, `AskGradeClickListener`, `AskQuestionSubmitCallback` and `AskQuestionUpdateCallback`. Elsewhere, `GradeListLoader` is now called through `loadGradeList`. `IAskToTchActivity` has switched to an `AskToTch…` prefix for every helper, and `GradeInfoActivity` follows the same pattern. So this screen is the odd one out. It probably no longer compiles against the renamed loader methods.

I want to do a straight rename rather than keep compatibility wrappers on the loaders. Giving each loader method one name, and tying each helper to its activity, makes it clear which screen owns which callback. The old shared-looking names hid that. The price request stays on `HomeworkApi.request` with the `"question"` type. The submit and update requests keep their arguments and only get new callbacks. `AskGradeListCallback`, `AskActivitySubjectClickListener` and `AskPackageListCallback` keep their names.

Two of the new names are unclear, and I need to check what they do. The price-list callback becomes `AskActivityCountCallback`, and I must confirm it still fills in the price list. The update path gets `AskActivityUploadCallback`, and I need to make sure it handles the `QuestionUpdateRequest` response the same way. A check should pin down that the screen builds and that grades load into `gradeGridView` and respond to taps. It should also cover both branches of the submit/update decision around `pendingQuestionId`. Finally, the balance should still load using `currentUser.getLoginName()`.